The thread that fetches the TV device list reads the TV gateway URL and sign key from a radar config holder. It parses the response code with a JSON helper name that the other TV and radar request threads do not use in the same way. The module mixes config holders and helper names across these threads. This one should read its URL and sign key from the same radar profile config as the others and use the shared JSON-field helper, so everything builds and behaves consistently.

The thread puts spid, plat and _ts into one map. It builds the request URL from the gateway URL, that map's query and a `_sign` computed from the same map with the sign key and "#". It then reads "code" with `NetUtils.getJsonString` and treats "200" as success. Both config values come from `RadarConfig` in the radar profile package. The sibling threads reference a `RadarConfig` from two different packages and a mix of helper names (`getJsonString`, `jsonString`, `buildSignedQuery`). The goal is one source for tvGateUrl, signKey and currentUser, plus one field reader, `getString`. This file already imports `com.branetec.vrclient.config.AppConfig` for partnerId and platform. Importing the profile-level `AppConfig` by simple name would clash with that import, so I refer to the profile one by its fully qualified name. Keeping `RadarConfig` as an alias would leave the split across packages unresolved, so I don't do that.

The URL, query and signature must stay exactly as they are now; only where the values come from changes. I still need to check that `getString` returns the same thing as `getJsonString` for a missing key. The `"200".equals(code)` comparison tolerates null, but a sibling's `code.equals(...)` does not. The remaining threads also have to move over. A test should pin down that the same map and timestamp give the same URL and `_sign`, and that a "200" response still takes the success path.